Tapping the server "check for updates" button in the account sheet gives no feedback when the request succeeds. Only errors appear. After a check, the admin should see the release the server offers, or else the version it currently runs. The session should then reload so the app-update check and the server-update prompt reflect the new state.

Right now RequestActionSection reads only the client from ErrorFormatter.local.current and passes it to runRequest. runRequest calls AuthRequests.checkForUpdates and discards the result, so the text under the button only ever carries a failure message. To show the offered release or the current version, and to trigger a session reload, runRequest needs more than the client. I'll keep the holder from the composition local, still take client from it with the early return when it is null, and pass the holder into the click handler.

I'll reuse the existing error state to carry the result text rather than adding a second state. Its display code under the button stays as it is, so only the comment wording needs to change. In runRequest, a release counts as offered only when the status is supported, permitted, and in the "available" state. Otherwise the text falls back to the current version, which may be empty. A test should pin both texts and check that refreshCount increments once after a successful check and not after a failure.